The sound meter tests are fragile. The recording test checks an exact elapsed-seconds count after idling the clock, and it compares the player's data source as a string. The running-out-of-space test idles for almost three minutes of fake time and depends on exact byte-rate arithmetic to land on either side of the cut-off. A recording that a test leaves running can also carry into later tests, because the recorder's state is static. I want these tests to check what they mean to check, stay independent of each other, and not break over timing details.

Today the record-and-play test starts a recording, idles 3000 ms and asserts `ServiceRecord.d()` equals 3. It then stops, plays the file, and checks that the player's data source, turned into a string, equals the file's absolute path. The elapsed-time check has little to do with the point of the test, which is that a file is written under "smartbox_recorder" and then played. So I drop it. For the source check, I keep the `DataSource` I register with `ShadowMediaPlayer` and compare that object to the player's data source. That avoids relying on how `toString` formats it.

The space test registers 100 free blocks with `ShadowStatFs`. It idles 170000 ms to show the recording is still going, then 15000 ms more to show it has stopped, so it only passes if the service's time budget comes out near the commented 182 s. A small change to the reserve or the assumed byte rate would break it. I would rather control the cause directly. I idle briefly, assert it is still recording, then register zero free and available blocks on the same storage directory, idle again, and assert it stopped. This still tests that leaving the screen hands the stop decision to the service's own periodic check. It probably also relies on that check re-reading `StatFs` each time, which I should confirm.

`ServiceRecord.a()` reports recording state, and that state appears to be static. A test that fails halfway, or one that leaves recording on, would then affect whichever test runs next. I add an `@After` method that calls `ServiceRecord.a(RuntimeEnvironment.getApplication())`, which I take to request a stop, and then drains the service with `runService()`. What the one-letter names mean is unclear, so I should check that this overload really stops an active recording and does nothing when none is running.